The Provider fields and parameters in UserApiFactory have names that do not match what they hold. The AccountStore provider is called authenticator, the ApiClient provider is settings, the TerminalProvider provider is database, and the TerminalSync provider is helper. Reading get() means translating each name back to its type. It is also easy to pass arguments in the wrong order to provideService, whose order has to match provideUsersApi. Each field and parameter should be named after the type it provides, with a Provider suffix, in the same way as the sibling factories. Behaviour must not change.

UserApiFactory holds six Provider fields: context, authenticator, settings, database, helper and gson. Only context and gson describe their contents. authenticator wraps an AccountStore, settings an ApiClient, database a TerminalProvider, and helper a TerminalSync. get() resolves all six on every call and passes them to provideService. The comment there warns that the argument order must match provideUsersApi's parameter list. With names this far from their types, a swap between settings and database would be hard to spot in review, even though the compiler would probably catch it because the types differ.

I will rename each field after its type with a Provider suffix: contextProvider, accountStoreProvider, apiClientProvider, terminalSyncProvider and gsonProvider. The TerminalProvider one becomes terminalProvider. Adding a suffix there would give terminalProviderProvider, which reads badly, and the type name already ends in Provider. I considered adding a comment per field that maps each name to its type. I rejected that because comments drift, and the other factories in this set are being moved to the same typeProvider convention, so matching them is more useful.

The same names apply to the constructor parameters, the assignments, the static create() method and the call inside get(), so all of them change together. Parameter names are not part of a Java method signature, so callers of create() or the constructor are unaffected. The order and types of the parameters stay exactly as they are, and so does the order of the .get() calls passed to provideService. I leave provideService's own parameter names (context, authenticator, and so on) alone. They describe the values inside the module method and are outside the scope of this rename. Anything that reaches these fields by name, for example through reflection, would still need a look, but as private final fields they are probably referenced only inside this class.

No behaviour changes, so a test only needs to pin down the wiring. It should build the factory through create() with distinct fake providers. Calling get() should then pass each one to provideService in the correct position. A second get() should resolve every provider again, not cache the result.